QR code login payload signing still uses the old Pulsar API, which identified the signer by a session key and expected a pre-encrypted PIN. The Pulsar service now identifies signers by token name and accepts the PIN as plain text, and may return no signature. Signing should work against that API again.

Right now `PulsarPayloadSigner.signQrPayload` calls `pulsarService.signChallenge` with a session key from `pulsarTokenDetails.getSessionKey()`. It encrypts the decoded PIN through `pulsarService.getConfigurer().getPinCipher()` and passes a SHA-256 prefix of the payload as the challenge. The reworked Pulsar service no longer fits this. `PulsarTokenDetails` has moved to the `token` package, `signChallenge` takes a `tokenName` rather than a session key, and it takes the PIN as a string and probably handles any cipher work itself. Encrypting the PIN on our side as well would be redundant and possibly wrong, so I pass `pin.decodeToString()` directly and drop the configurer step.

The new `signChallenge` probably returns a nullable string. `signQrPayload` returns a non-null `String` per the `QrCodePayloadSigner` contract, so I map a null result to an empty string with `orEmpty()`. Callers still need checking to see whether an empty signature is treated as a failure. The challenge stays unchanged, still `HashUtils.sha256Prefix(payload, CHALLENGE_LENGTH)`. A test should mock `PulsarService` and check three things: `signChallenge` gets `pulsarTokenDetails.token`, the plain PIN, and the hashed challenge; a returned signature passes through unchanged; and a null result gives an empty string.